The take-look view callbacks still use three older bean types: DemandTakeLookModel for demand take-looks, ErpAppointmentList for ERP appointments, and ErpDemandTakeLookList for ERP demand take-looks. Their data now comes in the detail, lease-appointment and rent take-look beans. Every screen that implements the shared take-look view, including this cooperation take-look record activity, should match the updated callback signatures. The project must compile, and the obsolete types should no longer be referenced anywhere.

This activity implements the take-look view that TakeLookPresenter drives. Like several other activities and fragments, it carries empty overrides for callbacks it does not use: showDemandTakeLooks, showErpAppointments, showErpAppointmentsPage and showErpDemandTakeLooks. Those overrides are still typed with DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. The view interface is being retyped to List<DemandTakeLookDetail>, List<ErpLeaseAppointmentList> and List<ErpRentTakeLookList>, so every implementer has to follow or it will no longer compile.

The bodies here are empty, so the fix is only to change the parameter types on these four overrides and drop the three imports that become unused. DemandTakeLookDetail and ErpLeaseAppointmentList are already imported. I still need to check that ErpRentTakeLookList resolves from the existing imports. I could keep the old beans alive as subclasses or aliases of the new ones so implementers need no edits. I am not doing that: it would keep two names for the same data and leave the presenter free to send either. The same edit goes into HouseTakeLookRecordActivity, DemandTakeLookDetailActivity, ServiceCommentActivity, HouseTakelookAppointmentFragment and HouseTakelookRecordFragment. The interface, the presenter and any screen that actually renders these lists also need updating, probably along with their adapters.

Behaviour in this activity does not change, because the overrides stay no-ops. The main check is that the project compiles with no remaining references to the three old types. Where a screen really consumes one of these callbacks, a test should confirm that the presenter passes the new bean type through, with the total count, to that view.